The novel module's default fragment layout needs data binding, but the module's binder mapper only knows three layouts: the book-shelf item and the two tag bottom-pop layouts. When the fragment inflates its layout through data binding, the mapper has no entry for it, so no binding object is returned, and the tag-to-layout lookup doesn't recognize the layout's root tag either. The mapper should resolve the default fragment layout the same way it resolves the other three, so the fragment gets a working binding and can bind its view model like the rest of the module.

The mapper keeps one integer constant per bindable layout, numbered 1 to 3. These are registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 3 and keyed by R.layout id. getDataBinder turns the real layout id into that local constant, checks the root view's tag, and in a switch builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. getLayoutId goes the other way, mapping a tag string such as "layout/novel_tag_bottom_pop_0" back to its R.layout id. Nothing in the mapper mentions novel_default_fragment, so any binding request for it falls through. That is the whole problem.

The fix is one more entry in each of these places. I'll import NovelDefaultFragmentBindingImpl and add a LAYOUT_NOVELDEFAULTFRAGMENT constant. I'll register R.layout.novel_default_fragment in the static block and add a switch case that returns the impl when the tag is "layout/novel_default_fragment_0". In every other case it throws the same style of exception as its siblings, naming novel_default_fragment. getLayoutId also gets the matching case.

I'm keeping the existing convention: constants numbered in alphabetical order of layout name. Because novel_default_fragment sorts first, it takes 1 and the other three shift to 2, 3 and 4. I could append it as 4 to avoid renumbering, but that would break the ordering the rest of the file follows. The values are private and only used inside this class, so renumbering is safe as long as every reference goes through the named constants. The switch cases and static block already do that. I'll also raise the SparseIntArray capacity to 4 to match the new count. It would grow on its own, but the size should track the entry count.

A few things need a look beyond this file. NovelDefaultFragmentBindingImpl has to exist with a (DataBindingComponent, View) constructor like the other impls. novel_default_fragment.xml has to be wrapped in a layout tag so its root carries the "_0" tag. That fragment probably also needs a generated binding base class and possibly BR fields for whatever variables it declares; I should check those. If the layout ever gets configuration variants, more tag suffixes would appear, and this case would need to handle them.

For testing, inflate novel_default_fragment through DataBindingUtil and assert the result is a NovelDefaultFragmentBindingImpl. Also assert that getLayoutId("layout/novel_default_fragment_0") returns R.layout.novel_default_fragment. The three existing layouts must still bind to their own impls after the renumbering. A view with a wrong tag should still hit the IllegalArgumentException path for the new layout.